Two problems on the publish-topic screen. A single tap on the board selector does not reliably open or close the board list: it can flicker or end up in the wrong state. And when a publish fails and the user tries again, the attachment ids for restored-draft and uploaded images probably pile up and repeat. One tap should toggle the list exactly once, and every publish attempt should send each image id only once.

The board selector image has an OnTouchListener that calls showBoardListBoxEvent for every touch event and returns true. A tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves, so the list toggles two or more times per tap. I'll act only on ACTION_UP and keep returning true so the gesture is still consumed. Inside showBoardListBoxEvent, each visibility branch also flips isShowBoardBox. I'll take those flips out of the branches. Before I do, I need to confirm that the flag is toggled in exactly one place before the branch is chosen, so the state can't drift or cancel itself out. A test should tap once and expect the list visible, then tap again and expect it gone, with the transparent layout following both times.

In the publish handler, aid = getAid() writes the joined result back into the field. getAid starts from that same field, which holds the restored draft's aids, and then appends this visit's uploads from uploadPicList. So every retry appends the uploads again on top of the previous result. I'll have getAid work on a local copy of this.aid, and the handler will hold the result in a local variable, so the field keeps only the draft's aids. I prefer this to clearing the field after publishing, because a failed publish must leave the draft's aids intact for the next attempt. A test should make a publish fail, publish again, and check that each aid appears once.